The coroutine lambda classes here, such as WeChatCacheCleanFinisher, declare Function3 as a raw type. That brings unchecked and rawtypes warnings and unclear typing. Each class should name its type arguments explicitly. Runtime behaviour must stay exactly the same.

WeChatCacheCleanFinisher extends SuspendLambda and implements the raw Function3 interface. It holds a WeChatCacheActivity reference and takes a Continuation in its constructor. The raw form is a warning source. It also leaves callers no declared types for the three arguments and the return value. The same pattern repeats across many sibling classes, among them CacheCleanCoroutine, ScanVoiceResultCoroutine, BatteryTimeUpdater and PhoneSpeedKillPackageContinuation. They should all change together so the codebase stays consistent.

I could give precise types, such as a FlowCollector receiver and a Throwable. But each invoke implementation probably takes and casts Object parameters, and precise types would force changes to those bodies and signatures. Parameterizing as Function3<Object, Object, Object, Object> clears the raw-type warning and keeps the existing invoke(Object, Object, Object) override valid. Behaviour stays unchanged. I should still check each class's invoke signature. A test is hardly needed: a clean compile with no rawtypes warnings on these classes is the check that matters.